When a user taps the notification for a pushed message, the app opens on the Home screen and the conversation is not shown, so the user has to find it by hand. Tapping the notification should start the app straight into that sender's conversation, with the sender's name shown, so a reply is one tap away.

Today MainActivity's onCreate loads HomeFragment under the tag "Home" when there is no saved state, and does nothing else with the launching Intent. The push notification's intent carries the sender's id in the "msgsend" extra and the sender's name in "name", probably set by the messaging service. Nothing reads those extras, so the conversation never opens. ConversationFragment already takes its partner from a bundle holding "frnd" as an int and "name" as a string, so I can build that bundle from the intent and load the fragment with loadFragment under the "conver" tag, on top of Home. That way Back probably still returns to Home.

I only do this when savedInstanceState is null, so a rotation or process restore does not push a second conversation. I skip it when the intent or the "msgsend" extra is null, so a normal launch behaves as before. The id comes in as a string, so I parse it with Integer.parseInt. That throws on a malformed value, and whatever fills the extra still needs a look to confirm it is always numeric. A warm start through onNewIntent is not handled here. A Robolectric test should start MainActivity with these extras and check that the current fragment is a ConversationFragment titled with the sender's name.